In the offline post adapter, the variable and parameter holding the Base64-encoded image string are named `bmp`. That reads as if they held a Bitmap, which is misleading next to the real Bitmap `bm`. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Today the upload path decodes the stored file into a Bitmap `bm`, then passes it to `getStringImage(bm, item.getFiletype())` and stores the returned String in a local called `bmp`. After that, `bmp.replace(" ", "")` becomes `File`. The `uploadImages` method also takes its first String argument as `bmp` and strips spaces from it the same way. So a name that suggests a bitmap holds encoded image text in both places. Anyone reading the code next to `bm` can easily mix up the two.

I'll rename both the local and the parameter to `image64`. That way the name matches what `getStringImage` returns, while the space-stripping and the rest of the flow stay untouched. A parameter name is not part of the Java call signature, so callers of `uploadImages` need no edits. This is purely a naming change. No new test is needed beyond the existing upload behaviour still compiling and producing the same `File` string.